The video overlay code in QuaraDexController paints its white surfaces with a raw hex literal in two places. That makes the intent harder to read, and it invites the two places to drift apart. Both places should visibly use the same named white so the code reads plainly.

Right now two spots use the literal 0xFFFFFFFF for white. One is the ShapeDrawable's paint colour. The other is the background colour of the new VideoView, which covers the view until playback is prepared. The value is correct: opaque white, with full alpha. But a reader has to decode the hex to know that, and nothing ties the two uses together. The platform already has Color.WHITE, and it has the same ARGB value, so swapping it in changes nothing at runtime. I prefer it to a private constant in this class because it is the standard name Android readers already know.

I need to make sure android.graphics.Color is imported in this file. I'm not sure it already is, so I'll check. Nothing else should change: the z-order, the lifecycle handling and the comments stay the same. A test would only need to confirm that the background colour is still opaque white before playback starts.